In BackupPhotoInfo, the two polygon-building methods and getPhoto store their result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return their results directly, with behaviour unchanged, and the same cleanup should apply in PhotoInfo.

Both polygon methods in BackupPhotoInfo end the same way. They build a Point array, here ordered p1, p2, p4, p3, then wrap it in a Polygon held in a local called polygon, then return that local. getPhoto works the same way: it decodes R.drawable.test2 from the context's resources into a local Bitmap and returns it. None of these locals is read or changed between assignment and return, so inlining the expression into the return statement does not change what is built or returned.

I am only inlining. The point order, the resource id and the method signatures stay as they are, because changing any of them would be a behaviour change, not a cleanup. PhotoInfo has the same pattern in its polygon methods and in getPhoto, so I am applying the same edit there. A focused test would pin the returned polygon's vertex order and check that getPhoto still gives back a non-null bitmap.